The search-highlighting helpers in SpannnableStringUtil still compute a lowercased copy of the context text that nothing reads any more, since matching is now case-insensitive against the original text. Clean up this dead work so the code reflects how matching actually happens.

Both highlighting methods, including matcherSearchTitleStart, build lowerContext with context.toLowerCase() and never use it. The Matcher is created from a pattern compiled out of lowerMatcher with CASE_INSENSITIVE and UNICODE_CASE and run on context itself, so spans line up with the displayed text. The leftover variable costs an allocation per call and suggests, wrongly, that matching happens on lowercased text. I am deleting just that variable in both methods. I am keeping lowerMatcher even though the case-insensitive flags make it redundant, because it still feeds Pattern.compile, and this change is only about the unused local.

Behaviour should not change. A test should confirm that a mixed-case query still highlights the right ranges in mixed-case text, including with a nonzero startIndex in matcherSearchTitleStart. The palette helpers in the other views are a separate tidy-up and need nothing from this file.